The invitation screen has needless code noise. It wraps resource strings in redundant `new String(...)` copies and spells out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already used by its short name. A small cleanup pass across the app should remove these redundancies. The aim is leaner, more readable code with exactly the same invitation behaviour.

Right now `InviteFriendsChoiceActivity` builds `text`, `subject` and `title` by passing `getResources().getString(...)` results to `new String(...)`. That only allocates a copy of an immutable string and adds nothing. Nothing here needs distinct string identity: `text` is reassigned through `replace` and `+=`, and the others just feed intent extras and `Intent.createChooser`. Assigning the resource strings directly keeps the values identical. The facebook branch uses the fully qualified `android.content.Intent.ACTION_SEND`, while the next branch already writes `Intent.ACTION_SEND`. So the short form resolves, and it is the same constant.

I'm making this a pure tidy-up, with no behaviour changes. The missing separator between the message and `teamUrl` stays as it is, and so does the chooser that always appears. The same kind of cleanup goes into the sibling activities and helpers at the same time: dead `new String()` initialisers, self-assignments, and hand-built `StringBuilder` chains. There are no real edge cases, because a `getString` result is never null-wrapped differently. A test would only confirm that the gmail, facebook and generic share intents carry the same text, subject and chooser title as before.